Coroutine continuation classes across the package, such as the emit state machine in FlowCollector, extend or refer to an opaque base type named uu1. The aim is for them to use Kotlin's real ContinuationImpl base directly, so the code is readable, type-checks against the standard coroutine runtime, and behaves consistently.

Right now, in FlowCollector.emit, the local frame that holds the resumed state (label and result) is declared as uu1. Every continuation subclass except SendContinuation, including EmitContinuation, CollectContinuation6, SuspendBlockContinuation and the others, also extends uu1, and some constructors take a uu1 completion. The name says nothing about what the type is. The only thing these classes rely on is the ContinuationImpl contract: a super(completion) constructor and resumable state. So I'm retyping everything to kotlin.coroutines.jvm.internal.ContinuationImpl rather than adding another wrapper or alias that would hide the same thing again.

For emit, the frame variable has to become ContinuationImpl and the import has to be added. The instanceof check against EmitSuspendContinuation stays as it is. Assigning that class to the frame will only compile if it also extends ContinuationImpl, so I still need to check it, along with any remaining uu1 users. Once nothing refers to uu1, it can go. A test should cover emit both on a fresh continuation and on a reused one, so the label and result round-trip correctly.